The image-loading helpers in AppUiHelper only take a completion callback that returns nothing. Callers that already have a no-argument function returning a value, or Java lambdas that return null, must wrap it first. Any such callback should be accepted, with its result ignored.

Today loadCachedImage, loadImageWithCallback and the private load they both delegate to declare onDone as () -> Unit. Kotlin lambda literals are coerced to Unit, so simple call sites work. A stored function value whose return type is not Unit does not match, though. Java callers have to return Unit.INSTANCE explicitly. That makes callers add throwaway wrappers just to satisfy the signature.

I'm widening the parameter to () -> Any? in all three places. Function types are covariant in their return type, so every existing () -> Unit argument still fits and current callers keep compiling. On the JVM the parameter is a Function0 either way. Adding overloads or wrapping at each call site would only spread the noise around. I still need to check that load only invokes onDone and never uses its result, so the wider type does not leak into any logic. I also need to check whether the callers that prompted this compile against the new signature. A test should pass callbacks that return a value and ones that return null, and check that each is invoked exactly once on whichever branch load takes.